The bundle reader calls a couple of helpers through fully qualified package paths written inline: the warning utility in the abort path and the target spec built for bundled queries. This is inconsistent with how the other dependencies are referenced at the top of the file and makes the code noisier to read. The goal is a readability cleanup with no change in behavior.

In BundleReader, abort logs with common.CommonUtils.warn("BundleReader", message) and then closes the input stream inside runCatching. The bundled-query parsing builds a sync.TargetSpec from the parent path, the collection id and the allDescendants flag. Both are written with their full package prefixes, while DocumentKey, JSONArray and JSONObject are imported at the top. I want every reference in the file to follow that same import style, so I'll import common.CommonUtils and sync.TargetSpec and use the short names at both call sites.

This is purely about how names are written. The arguments, the logging tag, the runCatching close and the allDescendants branching all stay exactly as they are. There are no other names in the file called CommonUtils or TargetSpec, so the imports don't clash with anything. Nothing else in the project needs to change. Existing bundle-reading tests are enough, and I don't need a new one: they just need to compile and pass unchanged.